Every hand-written binding that only holds its layout's views, such as ChannelItemBinding, repeats the same three do-nothing overrides of ViewDataBinding. This copy-paste is noisy and easy to get wrong in new bindings. Each binding should declare only its views and factories, with the shared "nothing to bind" behaviour kept in one place.

ChannelItemBinding extends ViewDataBinding directly, so it has to override hasPendingBindings (returning false), executeBindings (empty) and onFieldChange (returning false). ItemSuggestionBinding, ItemImageBinding, ChannelRowBinding, MemberRowBinding, MemberItemBinding, ItemReactionBinding and QuizSummaryBinding carry the same block word for word. None of them binds a value, so the overrides carry no per-class meaning. I'll add one abstract base, ViewsOnlyBinding, with a protected constructor taking (bindingComponent, root, localFieldCount). It owns those three overrides, and each view-only binding extends it and drops its copy. A helper class or interface can't supply protected overrides of an abstract class, so inheritance is the natural fit.

ChannelItemBinding only changes its import and superclass and drops its three overrides. Its constructor is still called as (null, root, 0), which matches the base constructor's signature. QuizSummaryBinding drops its androidx import and needs no new one, probably because it already sits in the same package as the base. Any binding that does bind values must stay on ViewDataBinding. A test should check that bind(root) still finds ivArrow and txtTitle, that hasPendingBindings is false, and that executePendingBindings runs without error.